The screens call the backend through a request client named RepairApi, but it is imported from several different packages (net, api, http). The message-type request in MessageListActivity should go through the single consolidated network client. That way every screen uses one consistent API entry point.

Right now MessageListActivity's requestLetterType reads user_id from SpUtils and calls RepairApi.getInstatnce().LetterType with itself as the callback. RepairApi is imported from com.quarevel.bxt.middleware.net. Other screens import their RepairApi from middleware.api or middleware.http, so the client is scattered. The work is to move every caller onto ShopApi in middleware.network. This activity only needs a new import and the call pointed at ShopApi.getInstatnce().LetterType with the same arguments. Keeping the misspelled getInstatnce and the LetterType signature keeps the switch mechanical.

The activity passes this as the callback, so it probably implements the old ApiCallback interface. I still need to check that it satisfies whatever callback type ShopApi's LetterType expects. Other screens swap to ResponseCallback, and this class likely needs the same change. A test should confirm that the letter-type request still carries the stored user id and still shows the loading dialog.